Every signing-request notification creates its own notification channel named after the request URL. Over time the app's notification settings fill up with one-off channels that users cannot manage sensibly. Signing requests should all appear under a single, stable channel, so one set of user preferences applies to all of them.

In the messaging service, each incoming signing request builds a notification whose channel id is the request's url. Channel creation keeps whatever settings a channel already has, but because every new URL counts as a new channel, the user ends up with an unbounded list of channels. Each one starts fresh with default settings. Muting or adjusting one request's channel does nothing for the next. I want one channel id that is the same for every request. The app already defines default_notification_channel_id as a string resource, so I take it from getString on R.string.

A hardcoded literal would also work. The resource is better because it keeps the id in the place other code probably reads it from, for example a manifest default-channel entry, and that still needs a check. Channel creation with an id that already exists remains harmless and preserves the user's choices. Channels left over from the old per-URL scheme stay on existing installs unless something deletes them, so whether to clean them up still needs a look. Notification ids and the SignReqActivity intent extras are unaffected. A test should pin down that two requests with different URLs post to the same channel id, and that it equals the resource value.